When one rewarded-video slot fails to load, the failure and its retry 10 seconds later should affect only that slot. Another slot with a valid posId must still report its load normally. Re-initialising the ad module must also drop any retry still waiting, so that no stale reload fires against the old configuration.

Today the only test for failed video loads covers a single slot, VIDEO_AD_1, with an empty posId. That test checks one "videoError", then videoLoad set to false for that key, then a second "videoError" after 10 more seconds. Nothing checks how that retry interacts with a healthy slot. Nothing checks what happens to a retry that is still queued on the main looper when init runs again. I suspect the retry is probably not scoped per slot, or the pending callbacks are never removed, so the video loading code in CSJVMobAd needs a look. I want each slot to schedule and cancel its own retry. I also want init to clear all pending retries before it reloads, so that a fresh init starts clean and does not stack up callbacks.

The test should add VIDEO_AD_2 with a real posId and load both slots. It then pins the order: "videoError", "videoLoad", then after the retry only one more "videoError", with no second load for the good slot. Last, it calls init again with an empty id, runs the single task that init posts, and asserts that the main looper is idle, which shows the queued retry is gone.